The team schedule's calendar view breaks for seasons that cross a year boundary. When the first game's month and the month after the last game share a month number in different years, the calendar comes out with no months at all. A schedule longer than a year is cut short in the same way. Every month from the first game through the last should appear.

Separately, when several schedule rebuilds are triggered close together, they can overlap and overwrite each other's results. Rebuilds should apply one at a time, in the order they were requested, so the screen ends up showing the latest requested view.

In `calendarItems`, `currentMonth` starts at the first day of the first game's month. `endMonth` is the last game's `startDay` plus one month. The loop runs while `currentMonth.monthValue != endMonth.monthValue`, so it compares only month numbers. Take a season from October one year to September the next: `endMonth` is October of the next year, the month numbers match at once, and no headers or rows are produced. Any span of more than twelve months stops at the first repeat of the ending month number. I will compare whole dates by looping while `currentMonth.isBefore(endMonth.withDayOfMonth(1))`. `endMonth` keeps the last game's day of month, so I normalize it to the first. Otherwise a last game late in a month could let the loop emit one extra month. Because `currentMonth` always advances by whole months from the first day, `isBefore` against the first of the end month stops exactly at the month after the last game.

The second problem is in `parseSchedule`. It runs from `init` and probably from other triggers the view model collects, such as the roster setting, so more than one call can be in flight on `dispatcher` at once. Each call ends with `uiState.value = uiState.value.copy(...)`. That is a read-modify-write, so a slower, older parse can finish last and overwrite a newer result, including the choice between calendar and list. Changing only to `uiState.update` would make each write atomic but would not stop a stale parse from landing last. So I will put the whole body under a `Mutex` with `withLock`. kotlinx's `Mutex` grants the lock to waiters in the order they suspended, so requests are handled in order. I will still use `update` for the writes, because other code may change `uiState` outside the lock. The function gets an explicit `: Unit` return type, since it now returns the result of `withLock`.

The lock is held across `withContext(dispatcher)`, which is fine. The `Mutex` is not reentrant, though, so nothing inside `parseSchedule` may call it again; I still need to confirm that. The fallback `items.ifEmpty { state.value.items }` reads state before the update. Under the lock, the previous parse has already written its result, so that read sees the last shown list. The early return for an unknown team still leaves the state unchanged.

Tests should cover a calendar whose games run from October to the following September and check that a header appears for each month in order. They should also cover a span longer than twelve months, and a single-month schedule that yields exactly one month. For ordering, a test should trigger two parses back to back with different settings and assert that the final state reflects the later one.